The sprite-management class that spawns and controls NPCs is hard to read and maintain. Nearly every parameter and local is a single letter or a type-derived name (i, j, k, l, ai, i1, k1, l1, byte0, npc1), so a reader cannot tell which argument is the NPC id, which are tile coordinates, or which is a direction. Callers must guess the argument order, which invites mistakes. The methods should use names that say what each value means. Behaviour, signatures (types and order) and logged messages must stay exactly as they are, so no caller changes.

Right now the methods read like puzzles. spawnNpc takes (i, j, k, l) and draws a level i1 from the array ai returned by getLevelRange. It then builds an Npc, or an EffectSprite for type 3, and places it at tile j,k with offsets k1,l1 and direction l. The doc comment already talks about "tile coordinates j and k", so understanding the method means mapping letters back to meaning by hand. setNpcState(i, byte0) writes byte0 into actor.behavior. setNpcAction(i, j, k) passes j to both setState and setAction and k as the direction. placeEffectAt builds an Npc called npc1 at the target's position.

The cause is only the naming. The logic itself stays as it is. So my plan is a purely local rename of parameters and locals, with nothing reordered, retyped or restructured. Because Java binds parameters by position, renaming them cannot affect any caller, and I don't have to touch other files. I also update the spawnNpc doc comment so it refers to tileX and tileY and no longer to j and k.

For the names, I take them from how each value is used. In spawnNpc these are npcId, tileX, tileY and direction. The range array becomes levelRange, i1 becomes level, and the behavior-1 offsets become offsetX and offsetY. In setNpcState the byte is assigned to behavior, so it is named behavior. In setNpcAction, j feeds both setState and setAction, so it becomes action, and k becomes direction. The id passed to spriteLayer.find and spriteLayer.remove I call kind. That is a judgement call, and I should confirm against the find/remove implementations that it really matches on a kind or id and not something else. In placeEffectAt, npc1 becomes effect and i becomes effectId. The method never reads that parameter, and renaming it doesn't change that. A more descriptive name makes the unused parameter easier to notice later.

I keep some things as they are. The EffectSprite local keeps its name, since it is already clear. The logged strings stay byte-for-byte the same, with only the appended variable renamed. The posY computations in both branches add GameContext.map.tileWidth where tileHeight might be expected. A rename shouldn't quietly change arithmetic, so I leave the expression as it is and flag it for a separate look. The same goes for the comment warning about ClassCastException in setNpcAction.

Edge cases are really about not breaking anything by accident. The default branch declares offsetX and offsetY inside the switch body. Their new names must not clash with anything in case 3, and they don't, since case 3 only uses tileX, tileY, npcId, direction and its own effectsprite local. The boss branch still casts levelRange[1] to short. The behavior-1 offsets still come from randomInt(0, 3). Nothing in the file is public API by name beyond the method names, and those stay the same.

A test should pin behaviour that the rename must not change. With a stub map of known tile size, spawnNpc should put a non-wandering NPC at tileX*tileWidth + tileWidth/2 horizontally. A boss should get the upper level bound. A type-3 id should produce an EffectSprite at the same base position and with the given direction. setNpcAction should reset frame to 0 and apply the action and direction. setNpcState on an unknown id should only log and not throw. If these pass before and after the rename, the rename is known to be safe.